The app's logger is declared as Logger2, with Logger and AppLogger only as aliases to it. Callers are split between the three names, and the numbered name is confusing. The contract should be called plainly Logger everywhere, with AppLogger kept as an alias for the clients that use that name. Behaviour must not change.

Right now the logger contract is Logger2. The typealias file makes Logger and AppLogger point at it, and its comment says Logger is the name most callers outside the base layers use. The implementations, AndroidLogger and NoOpLogger, implement Logger2. Injection sites ask Koin for Logger2 by name. In this definition that is p1.get<Logger2>() for BackgroundNotificationHandler. The alias layer only exists to bridge the two names, so I'll make Logger the real interface with logDebug(tag: String, message) and logError(tag: String?, message), and drop Logger2.

Every reference to Logger2 then has to move to Logger. That covers imports, constructor parameters, inject and get calls, and the "Logger2 as AppLogger" imports in the CRM files. In this definition the import and the get call change. AppLogger stays as an alias of Logger.

Aliases resolve to the same class, so the Koin binding key moves from Logger2 to Logger and still matches as long as the module that provides the logger is updated too. That provider still needs a look. A test should start Koin and check that BackgroundNotificationHandlerDefinition resolves a Logger without failing.